The test helpers cannot drive the game while its loop runs on its own thread, which is how the real MIDlet runs. So pause and resume behaviour cannot be tested: the prompt after the phone pauses the app, and resuming on a key press. A test should start the real MIDlet, wait for a given scene, and press keys the loop thread actually sees.

EmuHost already starts a MIDlet and clears the memory RMS. But a test that launches Main has no way to know when GameLoop.getInstance() has reached a particular scene, and no way to press a key. The frame-stepping helpers run handleInput and update on the test thread, which does not fit when the loop has its own thread. I am adding waitForScene. It polls loop.scene and checks scene.isInstance on getScene(), every 10 ms for up to 500 tries, about five seconds. If the scene never comes it throws an AssertionError naming the class, so a failing test shows what it was waiting for. The null check matters because the scene manager may not exist yet right after the MIDlet starts.

I am also adding press. It sets bits in the static GameCanvas.keyState, holds them for 150 ms, clears them, then waits another 150 ms. Holding covers at least one frame on the loop thread. The wait after release stops the next press from merging with this one. Sleeping is crude, but the loop offers no frame hook to synchronise on.

The pause test should check that switchingScene stays set after startApp until a key is pressed, and that the game then goes on to the menu.